The junk cleaner's scan results get out of order when sizes are very large. If two big files, or two apps' total cache sizes, differ by more than roughly 2 GB, the "largest first" order can come out wrong. A multi-gigabyte video may then fall below a 20 MB one, or a huge app cache may be listed after a tiny one. Results should always run from largest to smallest, whatever the sizes.

A second problem shows in the same screen's group headers. A header row that was first used for the first group, where part of the row is hidden, can be reused for another group and still be missing that part. Every group other than the first should show its full header row.

Both FileSizeComparator and OtherCacheComparator work out the long difference of two sizes and then cast it to int. Once the gap is more than about 2^31 bytes, the cast wraps and the sign can flip, so a 3 GB entry can sort as if it were smaller. The simplest correct fix is Long.compare with the operands kept in the same right-versus-left order, so the sort stays largest first. Clamping the difference or using Long.signum would also work, but they only restate what Long.compare already does.

Separately, in CacheListAdapter's group view, on SDK 23 and above, the holder's container is set GONE for group position 0. Nothing ever sets it back to visible. A recycled convertView from group 0 therefore keeps the container hidden when it is reused for group 1. The fix is an else branch that sets it VISIBLE.

Tests should pin down both problems. For sorting, I'd set up a 3 GB file next to a 20 MB one, and a 3 GB Chrome cache next to a 9000-byte WhatsApp cache. Then I'd check that film.mkv heads the big-files list and that Chrome heads the other-cache group and its children. The group indexes 3 and 4 assume the current group layout, which probably deserves a second look. For recycling, on an empty device I'd build the group-0 view, pass it as convertView for group 1, and assert that the aC view is VISIBLE. That check probably needs the test to run at API 23 or above.